The payment screen no longer lines up with the reworked cart, account, current-order and payment-callback APIs. Those now live behind ServiceLocator, and the callback sits in a separate callback package, so the screen fails to build. Paying for an order with WeChat should work again. The screen should mark the payment as an order payment so the WeChat result screen shows the order title and price. A failed balance check should close out the payment flow cleanly. Cart checkout should keep using the cart's order and entries.

Right now the payment activity calls names that have been renamed or moved elsewhere. It imports PaymentCallback from the base package and reads the cart's entries through getOrderEntries. On insufficient balance it calls onPayFailed, and it submits balance payments through payOrder. Before a WeChat payment it checks getPendingOrderIds, and it records the payment purpose with setPayWay. The test-amount switch reads ResponseFactory.isOfflineMode. The base activity's startPay already takes a PaymentCallback from the callback package. It reports the start and end of a payment through onPaymentStart and onPaymentEnd. WXPayEntryActivity reads the purpose back with getPayUsing, so my activity has to use the same vocabulary.

I'm only retargeting call sites here, not changing behaviour. I could add bridging aliases on the cart, account or callback so the old names keep working. That would keep two names for each concept, and the new AccountPrepaidActivity already uses setPayUsing and startPay directly. So I follow the new names everywhere. Failure on the balance path becomes onPaymentEnd. That probably tears down whatever loading state the callback raised, but I still need to check what the implementation actually does.

The WeChat branch keeps its logic. If the current order has selected order ids, it shows the refresh toast and reloads instead of paying. Otherwise it sets the purpose to 1, which the prepaid screen's comment describes as order payment as opposed to 0 for top-up. It then charges payNum times 100 in fen, or a single fen when the test-server flag is on. It matters that the purpose is set before startPay, because WXPayEntryActivity decides the title and which controller call to make from that value. The id check at the top still uses a missing id or -2 to fall back to the cart's order and entries.

Other code has to follow: PaymentActionBar, WXPayEntryActivity and the response PaymentCallback all move to the renamed accessors. A test should check that choosing WeChat sets the pay purpose to 1 and requests 1 fen in test-server mode. It should check that a non-empty selected-order list triggers a reload instead of a payment. It should also check that a balance below the placed price ends the callback, shows the balance-error toast and finishes without submitting a request.